SegmentWriter still uses the old BlockKey and EntryKey key types and reads the record size from packedSize. The rest of the commit path has moved to the generic pair and triple keys and records node.level. As a result, segment-collected entries do not line up with what CheckpointWriter and CommitCoordinator now expect. SegmentWriter should match them so that batched commits merge into the store correctly.

SegmentWriter collects a commit in memory: chunks of bytes, an offsets map keyed by BlockKey, and rootPointers keyed by EntryKey. putEntry builds a RecordVersions at currentOffset + 37 using log.node.packedSize. CheckpointWriter now hands entries to an optional segment using LongPairKey(bufid, rop_position), and its direct-to-log path builds RecordVersions from node.level. CommitCoordinator.applyChanges iterates segments.rootPointers as ByteLongIntKey entries and calls store.pages.putAll(segments.offsets). The old key types and field no longer fit, so these call sites will not compile against SegmentWriter.

My plan is to retype both maps and the putEntry and putRootPointer parameters to LongPairKey and ByteLongIntKey, and switch the size argument to node.level. That keeps the segment path producing the same RecordVersions as the direct log path. I keep the +37 offset as is. A test should commit through a segment and through the direct path, then check that both give equal RecordVersions and root pointers in the store.